Several screens bind their embedded scroll-friendly list through the app's own ListViewForScrollView widget. The run log detail screen is one of them, and so are the guarantee detail screens, the phone books screens and the polling change-worker screen. We want these screens to use the shared library widget instead. That keeps a single copy of this widget across the project, and each binding's type check has to match whatever class the layouts declare.

Right now RunLogDetailWorkActivity_ViewBinding imports com.dorroren.wispower_tongchen.view.widget.ListViewForScrollView. It passes that class to Utils.findRequiredViewAsType for runlogLv at R.id.runlog_lv. That call checks the view found under the id against the given class and fails at bind time on a mismatch, not at build time. So the class named here has to agree with the widget in the layout and with the declared type of the runlogLv field in the activity. I am moving all of these screens to the shared com.widget.Lib_ListViewForScrollView. Keeping one widget class avoids maintaining two copies of the same behaviour.

In this binding the only changes are the import and the class argument. The other bindings in the file, CustomExpandableListView and HorizontalPickerView, stay as they are. The same swap is needed everywhere the old class appears: the guarantee detail activity and fragments, the phone books activity and fragment, Polling_ChangeWorker_Act and GuaranteeWaitDetailActivity. In each place the layout XML and the field declaration also need to change. If only the binding changes, the field assignment will not compile, and a stale layout will throw at runtime. I still need to check whether anything else references the old class before it can go. A test should inflate each affected screen and confirm that binding succeeds and the list scrolls and measures inside its parent ScrollView as before.